In the photo editor's text dialog, several fields and listener classes have names that do not match what they do, and this makes the code hard to follow. The seek bar called textSizeSeekBar changes the text background's opacity, not the text size. The field fontIndex holds the alignment state. The listener on the background-colour button is named as if it opened a sticker panel. The text and overlay opacity listeners are also named wrongly. The names should say what each one actually does, and the editor's behaviour should stay exactly the same.

Right now Activity_Editor binds textdialog_seekbar1 to a field named textSizeSeekBar. It attaches EditorTextColorSeekListener to that field, and that listener's own doc comment says it changes only the alpha of the text box background. After each background choice the code resets this seek bar to 255, which again points to opacity, not size. The int fontIndex carries a comment saying it is the alignment (1 center, 2 left, 3 right), and TextAlignClickListener cycles it through those values. The bgColorButton uses ShowStickerPanelClickListener, whose comment says it shows the third grid with a TextOptions adapter and marks bgColorButton as selected. So it is really the text background colour picker. Separately, the overlay seek bar uses a class called TextOpacitySeekListener, even though it belongs to the overlay dialog.

I will rename each item to match its role. The field becomes textBgOpacitySeekBar and the int becomes textAlign. The listener classes become TextBgOpacitySeekListener, TextBgColorClickListener and OverlayOpacitySeekListener. I am renaming rather than adding comments at each use site. The comments already contradict the names, and a reader scanning setOnSeekBarChangeListener calls would still be misled. I am keeping the 1/2/3 integer encoding for alignment as it is. Replacing it with Gravity constants would change behaviour in TextAlignClickListener, where any other value leaves the gravity unchanged, so that belongs in a separate change.

Every reference has to move together. TextAlignClickListener reads and writes the field directly, so both its code and its doc comment need the new name. The renamed listener classes take on the new file names. Any other class that touches fontIndex still needs a check, because that field is package-visible. This should be a pure refactor. A quick manual check is enough: the alignment still cycles center, left, right; the opacity bar still resets to full; and the overlay bar still starts at 50.